The debug messages in TaskPriorityBlockingQueue's contains and remove build their text through a generic ExceptionFactory helper. That makes the message order hard to read, and it ties a queue class to an exception utility for simple string joining. The same plain text should be built directly and readably, matching the cleanup under way elsewhere.

Right now contains(Object) and remove(Object) log through DebugLog2.debug, passing ExceptionFactory.concat(obj, "[contains] start. o=") and the matching remove form. The argument order puts the object before the prefix, so a reader has to trust that concat reverses or reorders them to produce "[contains] start. o=<obj>". That hidden ordering is the readability problem. A plain concatenation, "[contains] start. o=" + obj, says exactly what is logged. It also handles a null obj by printing "null" rather than throwing, which fits a method that takes any Object. I'm not keeping a helper call here because the rest of this sweep is dropping ExceptionFactory.concat and buildUrl in favour of direct concatenation, apart from LibraryVersion, which moves to ExceptionFactory.finish.

The locking and the bodies of both methods stay untouched; only the log argument changes. What concat actually did with a null argument, and whether its output matched exactly, still needs a look. A test should check the logged text for a normal element and for null in both methods, and confirm the return values are unchanged.